When the app opens a file (a signed output, a PDF) from a JavaFX action on Linux/GTK desktops, the whole UI freezes. The call into AWT's Desktop never returns. The file should open in the system's default application without the window hanging.

Right now DesktopApi's open routine returns false for a null or missing file. If Desktop.isDesktopSupported() holds and OPEN is supported, it then calls Desktop.getDesktop().open(file). It doesn't check which thread it is on. Most callers are probably JavaFX event handlers, so the call runs on the FX application thread. Under GTK, AWT's Desktop deadlocks there: both toolkits contend for the GTK main loop, and open() never returns. There is already a fallback path further down that runs the platform opener command. I only need to route FX-thread calls to it by adding a Platform.isFxApplicationThread() guard ahead of the Desktop branch.

The alternative is to hop to a background thread for Desktop.open. That would change the return semantics, because callers expect a synchronous boolean. The guard keeps the return type as it is. Off the FX thread, Desktop behaviour stays the same.

A test should call the method on the FX thread and check that it returns promptly. It also needs a display, for example Xvfb. I also need to confirm that the opener-command path handles a missing command gracefully on every OS it can reach.